Listener dispatch in PurchaseOrderLineProvider, and in the other providers and the API queue, can skip or misfire when a listener is added or removed while a notification loop is running. For example, a callback might unregister itself. Every listener registered when a notification starts should be notified exactly once, whatever registration changes happen during delivery.

Today `onSuccesCall` walks `_listeners`, a plain `ArrayList`, by index. Each iteration rereads `size()` and calls `get(i)`, and it fetches the same element twice, once into `obj` and again into `listener`. If the list shrinks or grows mid-loop, an index can shift. A listener is then skipped or delivered twice, or `get(i)` can fail. Network callbacks arrive off the UI thread, while registration probably happens on the UI thread, so concurrent change is plausible. A listener that unsubscribes from inside its own callback is the classic case.

I'll make the field a `CopyOnWriteArrayList` and iterate it with a for-each loop. That loop runs over a snapshot, so changes during dispatch never disturb it. Listener sets are small and reads far outnumber writes, so the copy cost is fine. Wrapping the loop in `synchronized` would mean taking a lock around callbacks. A manual copy would be needed at every call site. The same pattern exists in the other providers and in `ExactApiQueue`, so I'll convert those too. A test should register several listeners, have one remove itself or another during dispatch, and check that each snapshot member is called once.